The close-button handler on the month ticket rank screen depends on opaque single-letter names for the listener interface, its callback and the adapter's removal call. That makes it hard to read and fragile. It should use BaseQuickAdapter's named child-click listener and removal API, with the same behaviour.

Right now ChildClickHandler implements z0.a and overrides c(adapter, view, position). When the clicked child is R.id.iv_close, it calls activity.monthTicketRankAdapter.u(position), and it ignores every other child view. Only the comments in the file explain what z0.a, c and u do. Other listeners in the project are moving to the BaseQuickAdapter listener package in the same way, so this one should match them. The class will implement OnItemChildClickListener, override onItemChildClick, and call removeAt(position).

Behaviour has to stay exactly the same. Only iv_close reacts, and the position goes through unchanged, with no offset for a header. I still need to check that u really is the by-position removal in the adapter. I also need to check how the activity registers this handler, since it probably uses a field assignment that has to become setOnItemChildClickListener. A test should confirm that tapping iv_close removes that row and that taps on other children do nothing.